The image loader and the base activity contain needless casts and throwaway local variables that add noise without doing anything. Tidy these spots so the code reads plainly while behaving exactly as it does now, making later work on cache handling easier to review.

In AsyncImageLoader.ClearCache, each entry is fetched into an Object, cast to SoftReference<Drawable>, and its referent is cast again to Drawable. The map's declaration probably already carries SoftReference<Drawable> values, so imageCache.get(key) should return the right type, and softReference.get() already yields a Drawable. I'll drop both casts and the intermediate Object, which should also clear the unchecked-cast warning. In the loader thread, drawable is set to null and then assigned on the next line, so I'll fold that into a single declaration. The synchronized block and its null checks stay as they are.

BaseActivity follows the same pattern: it copies cachedImage into a local drawable before reading its intrinsic size and converting it to a bitmap. I'll use cachedImage directly in those places. Nothing changes at runtime, so existing behaviour tests are enough. I still need to confirm that the imageCache type makes the uncast get compile.